The camera fragment is still calling the recording-config and view-model methods `isFreezeFrame()`, `onError()` and `stopRecording()`. The PhotoTalk frozen-frame path, the start-failure path and the stop-on-release path need to work with the current recording API. Camera release during an active recording should finish the recording and reset the on-screen controls.

Right now the fragment decides whether to take the frozen-frame branch by asking `recordingConfig.isFreezeFrame()`. When `videoRecorder.startRecording()` throws an IOException, it reports the failure through `recordingConfig.onError()`. When the camera is released during an active recording, it calls `osdViewModel.stopRecording()`. I'm assuming the recording API has changed elsewhere, so these calls no longer fit. The muxers that keep their files are exactly the PhotoTalk ones that record a frozen frame, so `isKeepFiles()` can stand in as the branch condition. I'll add a comment explaining that, because the link isn't obvious from the name.

On a start failure, `requestStop()` should wind the recording down. I still need to confirm it also surfaces the error the way `onError()` did. On release, I'll tell `RecordingController` the recording is finished with `onPlaybackFinished()`, then call `resetControls()` on the view model. A test should pin down three things: a keep-files config takes the frozen-frame path, a failed start stops the recording, and releasing mid-recording leaves the controller not recording with the controls reset.